Logging across the SDK goes through a mix of overlapping Logger calls (log, logMessage, d, logException, logError) that say nothing consistent about severity. We want every call site to use one debug-level call and one error-level call, so output can be filtered and controlled by level.

In rsaEncrypt, CoreUtils passes three diagnostic values to the generic Logger.log: the key string, the length of the encrypted byte array, and the length of a String built from those bytes. The failure path already goes through Logger.error(e). The diagnostic calls are plainly trace output, not errors, so they belong at debug level. The encryption itself, the Base64 encoding and the null return on exception stay as they are. I could drop these three calls entirely, but this task is about naming levels, not about choosing what gets logged, so I keep each message and only move it to debug.

The same mapping applies everywhere else. logException, logError and log(e) inside catch blocks become error. Message-style log, logMessage and d calls become debug. Once no caller uses the old names, they can probably be removed from Logger, but first I need to check the files I haven't touched for remaining callers. A test should confirm that rsaEncrypt still returns the same Base64 output and that these diagnostics are emitted at debug level.